The opt-in dialog test only checks that "Remind me later" closes the dialog and that it does not come straight back when the menu resumes. It never checks that the reminder actually returns. The test should also show two things: the dialog stays away a few hours later, and a fresh opt-in dialog appears once the seven-day reminder period has passed.

Right now, after the tap on "Remind me later", the test pauses and resumes the menu activity, idles, and asserts that `optInDialog()` is still the dismissed instance. That passes whether or not the reminder ever fires, so the timing behaviour is untested. I don't want to advance a clock. Instead I can make the last showing look older than it is by writing a backdated `time` into the "OptInDialogPreferences" shared preferences, then cycling the menu through pause and resume. I use `commit()` rather than `apply()` so the value is written before the resume reads it. That presumes the dialog logic reads that key against the current time, which still needs a look. I'll put this in a small helper so both checks stay readable.

There are two cases to pin down. At three hours back, well inside the window, the same dialog must still be the latest one. At eight days back, past the seven days, the latest dialog must be an `OptInDialog`, and `assertNotSame` has to confirm it is a new instance and not the old one counted again. If the app code doesn't already re-show the dialog after the period, that needs fixing alongside this test.